The loader that reports a channel's or video's play count is misleadingly named. It reads as a generic config fetch: its id field is called resourceId and the returned value configValue. The app-wide flag that every player sets after it stores updated counts or likes is called debugFlag, although it signals that content data has changed. This makes the play-count flow hard to follow across the live and video player screens. The loader, its fields and the flag should be named for what they actually are.

Every player screen (the live captcha activity, the standard live activity, and the landscape and portrait video players) starts the same loader with a narrowed int id. Each then handles the reply in onPlayCountResult. If the returned configValue is higher than the stored count, it calls DataManager.updateCounts and sets NGApplication.debugFlag to true. The flag is also set after comments and likes are saved, so it really means "cached content changed". The naming hides all of this. I'll rename the loader to PlayCountLoader, its input to contentId, its result to attentionDegree, and the flag to contentChanged. Behavior stays as it is.

This is a pure rename, so the logic should not move. The (int) narrowing of channelId stays, along with its wrap comment. The 1004 handling also stays: this activity only logs on 1004, and any other error still falls through to read the value. The comparisons stay strictly greater-than. I'll update the comments that name configValue or ConfigLoader. The loader class and NGApplication themselves change in files I also need to edit, and I should probably search for any remaining references to debugFlag or to the old field names so nothing fails to compile. A test should confirm that a higher returned value updates the count and sets contentChanged, that a lower or equal value leaves both untouched, and that error 1004 in this activity skips the update.